Our Robolectric start-up test covers the splash route and the home screen's feature tiles, but several user-facing paths have no coverage at all. Nothing checks that onboarding can be finished and hands off to the main screen (or to the subscription screen). Nothing checks that the bottom bar opens the Qibla finder, that the "all" button opens the side drawer, or that a drawer entry opens its feature. Nothing checks that back closes an open drawer before it leaves the app. The Ramadan schedule tile is also not asserted. Regressions in any of these would slip through unnoticed.

The test class launches InitialActivity, saves screenshots, and collects the class names of activities opened from the home tiles. It asserts on entries such as ElifbaActivity, NearbyMosqueActivity and the prayer tracker's MainActivity. The Ramadan calendar tile is not in that list. My guess is that it reads the city in the background before it starts MonthlyMobcrazeDesing2Activity, so its start comes a step later than the others. I'll add that assertion next to the others, with a short comment explaining why it opens later, and I still need to confirm that the collection loop idles enough for it to show up.

For onboarding, I'll build OnboardingActivity, click the R.id.label view three times, and idle the main looper for two seconds after each click so the page transitions finish. The screen it goes to next is either MainActivity or SubscriptionActivity, probably depending on subscription state. I don't want the test to depend on that, so I'll accept either class name rather than pick one.

The main screen is trickier because of the drawer. Clicking tvBottomMenuQibla should start QiblaFinderActivity, and I can read that straight from nextStartedActivity. Opening the drawer with tvBottomMenuAll is different. DrawerLayout animates with a ViewDragHelper and decides isOpen from the slide offset. Under Robolectric the decor view is never measured or drawn, so that animation never moves forward and isOpen stays false. Idling the looper alone is not enough. I'll write a small settle helper: it measures and lays out the decor view at a fixed 1080 by 1920, then repeatedly idles 16 ms and draws into an offscreen bitmap canvas for about a second. The draws call computeScroll, which drives the drag helper. That is simpler and more realistic than calling drawer.openDrawer without animation, because that would skip the path the user actually goes through. I'll find the DrawerLayout as the parent of R.id.detail instead of relying on an id the layout may not have.

Once the drawer is open, clicking leftLansalor should start LansalorMortysActivity. The drawer probably closes itself on that click, so I'll reopen it with drawer.open() and settle again before testing back.

For back, the test should pin down two things. The first back press goes through onBackPressedDispatcher, closes the drawer, and leaves the activity running. The second press finishes the activity. That ordering guards against a back callback that either swallows every press or lets the first press exit the app while the drawer is showing. I'll keep each step's assertion right next to its action, so a failure points at the exact interaction.